Icons across the app are drawn through a mix of in-house icon composables, such as `Icon2` and a resource-id based `Icon`, instead of the standard Material 3 one. Every icon should render through one consistent component. That is less to maintain and keeps tinting and accessibility behaviour uniform.

In `renderCompanyZoneLeg`, when `itineraryLeg.fare?.promotionDiscount` is present, the row draws the promotion icon with `Icon2`. It passes a painter from `LocalAppIconography.current.promotion.painter()`, a null content description and an `info` tint, then a `TertiaryText` with the discount. The call already uses painter, contentDescription and tint, and Material 3's `Icon` has parameters with those same names. So swapping the import to `androidx.compose.material3.Icon` and renaming the call is enough here, and the arguments stay the same. Other call sites of the old resId-style `Icon` need wrapping in `painterResource`, but this one needs no adapter.

When there is no fare or no discount, the `let` block is skipped, so that path is unaffected. Other `Icon2` users probably exist elsewhere and need the same treatment before the wrapper can go. A screenshot test should confirm that the promotion icon keeps its size and tint, in case `Icon2` applied a different default size than Material's.